Two script op handlers call static methods through classes that no longer own them. The lookup call goes through ScriptArgs and the player-name index call goes through PlayerNames. These references need to point at the classes that now hold those methods, so the file compiles again alongside the related class reorganisation.

Right now the handler that pops an id calls ScriptArgs.lookup(id, -1681142813) and passes the result, along with Lookup.params[id >> 16], to ScenePositionUpdater.popIntoField. The handler that pushes a player-name index calls PlayerNames.indexOfPlayerName(string, (byte) 3). As part of a wider rename and move of classes, these static methods now appear to live elsewhere. lookup probably belongs on EntryType, since other code is also switching to EntryType.lookup. indexOfPlayerName probably sits on DefinitionCache3_Sub8. I still need to confirm both signatures match the argument lists exactly.

I am changing only the class qualifiers. Stack arithmetic, encoded multipliers and argument order stay exactly as they are, because the comments say every stack access must use the same pair of constants. I am not adding forwarding stubs on the old classes; the other files point straight at the new owners too. A test should check that the id handler still pops one int and the name handler still pushes one int with the same value as before.